Creating a text line whose string ends in one or more spaces crashes. "GAME OVER  " is one case, and setting a line's text to "1UP " is another. Trailing spaces should just add nothing visible, and the line should hold only the glyphs for its non-space characters.

In Line, the loop that builds listOfCharcaters skips a run of spaces by adding 0.4f to offset and reading text.charAt(++i) until it reaches a non-space character. When the spaces run to the end of the string, that read goes one past the last index and throws. Leading and inner spaces work because a glyph always follows them. The fix is to stop as soon as the index reaches text.length() inside the space loop and return. That is correct because trailing spaces only move offset, and nothing is drawn after them. The setText path probably goes through the same building code, so it should be fixed too, but I still need to check that.

The test should build "GAME OVER  " and expect 8 entries in listOfCharcaters: the inner space is skipped and the two trailing spaces add nothing. It should then call setText("1UP ") and expect 3 entries. The list is private, so the test reads it with ReflectionHelpers.